Dragging a selection handle misbehaves. Once the handle has moved, a new drag starts from where the handle used to be, so the selection jumps. The handle popups also take focus away from the content underneath. And after a drag-to-select in the scrolling path ends, the hover highlight stays on screen. Handles should drag from where they are now, leave focus alone, and clear the hover state when a drag finishes.

In `drawHandle`, the `pointerInput` block is keyed only on `controller` and `handleType`, so it is not restarted when `position` changes. Both the initial `dragPosition` and the reset in `onDragStart` read the `position` captured when the block was first created. When the handle moves later, through a prior drag or a recomposition, the next drag accumulates deltas from a stale origin. I could add `position` to the keys, but that would restart the gesture detector on every move and could cancel an in-flight drag. Reading through `rememberUpdatedState` keeps the detector alive and always picks up the latest value. The `OffsetCarrier` is still keyed on `isStart`, `x`, `y` and `sizePx`, and I'm leaving that as is.

The popup is currently `focusable = true`. That probably pulls focus off the text or content behind it, which can disrupt keyboard or IME state while the user only wants to drag. A handle doesn't need focus, so I'm setting it to false.

In `updateSelectionOnScroll`, the loop writes `DragIntent`s into `controller.hoverRange` but never clears it before returning `EmptyTap`. I'll null it out when `dragging` was true, which matches what `onDragEnd` and `onDragCancel` already do for the handles.

Tests should cover three things. A second drag should start at the handle's updated position. `hoverRange` should be null after a scroll-drag ends. And a tap that never starts dragging should leave `hoverRange` as it was.